Presenters apply the IO-to-main-thread threading to their network calls through two differently named RxSchedulers transformers: some use io_main() and others use ioMain(). This inconsistency makes the code harder to read and maintain. Every presenter should go through a single, uniformly named scheduler transformer so that threading is applied the same way everywhere.

In this presenter, loadAboutUs and checkAppUpdate each compose their CashBusApiService observable with RxSchedulers.io_main() before subscribing an RxObserver. Some other presenters do the same thing, but through ioMain() instead. I'm consolidating on one name, applySchedulers(). It describes what the transformer does and doesn't favour either of the old spellings. Keeping io_main() and deleting ioMain(), or the reverse, would also work, but a neutral name settles the question for every caller at once.

The change at each call site is mechanical: only the transformer changes. The observer callbacks and the request building stay exactly as they are. RxSchedulers has to expose applySchedulers(), and it should probably keep the same subscribeOn(io) and observeOn(main) behaviour, so I still need to check what the existing methods do before I remove them. I also have to find every remaining caller, including files outside this set, so that nothing still references a removed method. A test should confirm that applySchedulers() subscribes on the IO scheduler and delivers results on the main thread.